The composable screen code leans on a few helpers whose names say nothing: the modifier type, the shared empty modifier that starts every chain, the method that appends one modifier to another, and the three calls that set up each layout node after it is opened. Every screen, overlay and lambda repeats these, so reading or changing layout code means decoding them each time. I want them to have names that state what they are and do, used the same way in every file, with no change to what any screen draws or how it behaves.

Today the screens in this class pass modifiers around as `e23`. They start chains from `b23.Activity` and append with `.Application(...)`. Each opened layout is then followed by a fixed run of two `r03.e` calls, `r03.Simple`, `r03.a` and another `r03.e` for the measure policy, local map, key hash, update and materialized modifier. You see this in `infoBadge`, `dragModifier`, `withTag`, `withCallback`, `withResultHandler`, `selectionModifier`, `toggleModifier`, `contentHost` and the row, column and box blocks in the larger screens. The Java lambdas and `StatsOverlay` use the same forms. None of these names says "modifier", "empty", "then" or "set node property", which is why the comments in these files keep explaining them.

The fix is a straight rename, with behaviour left exactly as it is. The type becomes `Modifier2` and the empty singleton becomes `EmptyModifier.INSTANCE`. The append method becomes `then`, which matches how a modifier chain reads from left to right. For the node helpers, `r03.e` becomes `NodeUpdater.set` and `r03.a` becomes `NodeUpdater.apply`. `r03.Simple` becomes `NodeUpdater.Simple`, keeping its method name, because its key-hash role is less clear-cut and I'd rather not guess at a name for it now. I'm renaming the symbols themselves rather than adding typealiases or wrapper functions. Wrappers would leave two names for the same thing and an extra call on the composition path. Aliases would not reach the Java files, which declare locals as `e23` and `b23` directly.

The node-update order has to survive untouched. The comments in `ContentSwitchLambda` and `StatsOverlay` insist that every layout runs the same five calls in the same sequence. So I'm only swapping the receiver and method names in place, without merging calls or moving them. `bf3.Controller(...)` also covers the key-hash and update steps in the nested row and column blocks, and it stays as it is. In `dragModifier`, each null callback still contributes the empty modifier at its own position in the chain. That keeps the chain length and order the same whichever callbacks are supplied, and the comment there needs its wording updated to the new name.

Some things stay put on purpose. `r03.h(impl, 2131821244)`, which fetches a string for a `x05.Service` call, is not one of the node-update helpers. I'm leaving it on `r03`, and it probably needs a look later on its own. `v03.Activity` in `toggleModifier` is a different receiver, and only its `.Application` call changes to `.then`. `fl4`, `o7`, `nd3`, `qv`, `qa0` and the measure-policy helpers are also outside this rename.

The other files need the same treatment. That includes `ContentSwitchLambda`, `StatsOverlay`, `LambdaBody` and probably more that import these types. Java locals typed `b23` become `EmptyModifier`, and casts such as `(e23) valueA` become `(Modifier2) valueA`. Because the type and method names change, any file I miss fails to compile rather than misbehaving at runtime. A full build is the real check that nothing still refers to the old names.

Tests should pin down that nothing observable moved. `dragModifier`, called with each callback null or set, should produce chains of the same shape as before. `withTag`, `withCallback` and `withResultHandler` should still return the input modifier followed by exactly one new element. A screen-level snapshot or semantics test on a settings row, the badge and the stats overlay would confirm that layout, padding, the 0.6 alpha for disabled rows and node setup are all unchanged.